When the configured notification order has no entry that can be shown, the tip notification receiver spins forever inside onReceive and never schedules its next attempt. It should instead give up quietly, show nothing, and arrange the next try, so the app doesn't hang and tips resume later.

In Notifier, the rotation over notificationList runs in a while (true) loop. It starts after the index of last_notification_id, wraps to the front after the last entry, and only leaves the loop when it finds a notification it can show. If no entry qualifies, for example an order naming an unknown ID or only tips skipped for non-English users, it never leaves. onReceive blocks and no alarm is set. I'll bound the loop to notificationList.size() tries, which visits every entry once. After the loop I'll log that nothing can be shown, record last_notification_time, and call scheduleNextNotification. Writing the time probably keeps the next run from firing straight away, because the overdue time could make it retry at once.

The test sets notification_order to a bogus ID and backdates last_notification_time by eight days. It runs onReceive on a daemon thread with a join timeout, so a regression fails the test instead of hanging it. It then checks that no notification was posted and that an alarm for Notifier exists.